In the 2015 grammar exercise, pressing verify before grading has finished and while the countdown is still running locks all four answer fields anyway. A student who checks early then cannot type any more. Fields should lock only once answers are actually revealed.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it compare each of `etxt1` to `etxt4` against its answer from `Ex_2015_Start`, overwrite any mismatch, paint it yellow and set its flag. The four `setEnabled(false)` calls come after that `if` block, so they run on every call. Tapping verify early reveals nothing but still freezes the inputs. The doc comment describes exactly this, saying all fields are locked on every call. I could add a separate guard around the disable calls, but that would repeat the condition. Moving the calls to the end of the existing block is simpler and ties locking to revealing.

The doc comment needs to say the fields are locked after the reveal. Sibling activities have the same structure, including the grammar screens that use `etxt1`–`etxt4` and the vocabulary, drag and suffix screens that use `tar1`–`tar5`, so they need the same fix and their comments updated too. A test should check that fields stay enabled when verify is called before grading and before time over. It should also check that they become disabled, with the yellow answers in place, when either condition holds.